The timer callback in Dispatcher uses unclear local names: the parameter is called mTimedenv, and the case locals are k and k2. These names hide that they are a TimerHandler, a SettingsActivity and a WallpaperActivity, which makes the dispatch switch hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In onTimePassed, Dispatcher switches on kind and casts target per case. Case 13 takes the SettingsActivity from a SettingsKeyEventTask, clears resetFlag and unregisters the handler from its scene. The default case casts target to WallpaperActivity, hides fitHintSprite and dimOverlay, and clears inputLocked. The parameter name mTimedenv and the locals k2 and k are unclear, and the m prefix wrongly suggests a field. I will rename them to timerHandler, settingsActivity and wallpaperActivity, after the types they hold. That matches the naming ProxyHolder uses for the same kind of callback, where mainActivity2 is also becoming mainActivity.

This is only a rename. Every cast, assignment and unregisterUpdateHandler call stays the same. Each case's local has a distinct name, so no names collide within the switch. Renaming a parameter does not affect overriding the ITimerCallback method, so no callers or interfaces need to change. No new test is needed. Existing behaviour should still pass, and it is enough to confirm that the code compiles and that case 13 still unregisters the same handler it receives.